The video player fragment is full of bare magic numbers. The local URL prefix hardcodes the port 9145 rather than following the local media server's port. The error and info handlers compare against raw codes 1, 701 and 702. If the server's port ever changes, local playback quietly points at the wrong place. The numeric comparisons are also hard to read and easy to get wrong. The wanted result is that the fragment always uses whatever port the local media server really listens on, and that the MediaPlayer codes are readable by name, with the same behaviour as today.

Right now the fragment builds localUrlPrefix from a literal "http://localhost:9145/". onError treats what == 1 as the fatal case: in the local-file path it stops the video whether or not the player is playing, and in the other path it shows the toast and calls stopVideo(true). onInfo shows the progress bar on 701 and hides it on 702. A comment maps those two numbers to buffering start and end. The Javadoc on onError also talks about "what 1".

The port is the real risk. The local media server owns it, so this literal is a second copy that can drift out of step with it. I want the prefix built from LocalMediaServer.PORT. I could inject the URL or read it from some config, but the server already exposes the value, so concatenating it is the smallest change that removes the duplication. I still need to confirm that PORT is accessible from this fragment and really holds the port the server binds. If it is a compile-time constant, the string stays effectively static, which fits the field initializer.

The codes already exist as platform constants. 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, and 701 and 702 are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Swapping them in keeps the values and the control flow identical. The explanatory comment in onInfo becomes redundant, so I drop it. The Javadoc and the inline comment in onError get reworded to name MEDIA_ERROR_UNKNOWN. The 261 check on local files has no obvious named constant in the lines I'm changing, so it stays numeric. Every onError branch still returns true, and onInfo still returns false.

Tests should pin down three things. First, that the play URL for local files starts with localhost and the server's PORT. Second, that onError with MEDIA_ERROR_UNKNOWN still stops playback in both the local and remote paths, while other codes, apart from 261 on local files, leave the player alone. Third, that buffering start and end still toggle progressBar visibility.